When one works-information screen opens another (for example through a related work) and the user goes back, the first screen can end up using the other work's tab layout. A new screen can also inherit whichever tab set the previous screen picked, with or without the season tab. Each screen should keep its own tab layout, and the pager should open on the tab that was requested.

Right now `currentTabs` lives in the companion object next to the `TABS_WITH_SEASON` constants. That makes it one value shared by every `WorksInformationActivity` instance and kept across launches. The comment says it starts as the season variant and gets switched to match the actual data. So when a second instance switches it, the first instance's adapter count and tab lookups follow the other work's layout. And a freshly created instance does not really start from `TABS_WITH_SEASON`; it starts from whatever the last instance set. The fix is to make it a private instance property, keeping the same default and comment. Each activity then resolves keys against its own tab list. Companion code that reads `currentTabs` probably needs a look, because it can no longer reach the property.

In the pager setup, the adapter is built from `currentTabs.length()`. The guard already tests `position > 0`, but then it calls `findCurrentTabIndex()` again instead of using that `position`. I'll pass `position` directly, so the index that is checked is the same one that is applied. A test should open two instances with different season availability and check that each keeps its own tab count. It should also check that a requested `tabCategory` key lands on the matching tab in both layouts.